Two test classes each have their own way to find which tab fragment MainActivity currently shows. The screen-walk check returns the first visible fragment and would miss two tabs shown at once. Both tests should share one lookup that flags that case.

MainActivityTest has a private visible(MainActivity) that walks the support fragment manager's fragments. It asserts "two tabs shown" if more than one fragment is visible, and it returns the one that is. ScreenWalkTest has its own shownTab, which returns the first visible fragment and null when none is visible, so a bug that leaves two tabs showing passes there unnoticed. Both classes extend ShellTest, so I am moving the stricter version up there as a protected static helper. I prefer that to making ScreenWalkTest copy the assertion, because it leaves one definition.

ShellTest then needs imports for the support Fragment and for assertTrue. MainActivityTest drops its private copy. assertShown keeps calling visible unchanged. Its Fragment and assertTrue imports are probably still used elsewhere and need a look. ScreenWalkTest's four tab checks switch to visible, and shownTab goes. When nothing is visible the helper returns null, so instanceof fails cleanly in ScreenWalkTest, while getClass() in assertShown would throw instead.